The supplement message dialog sometimes shows the wrong title and button text. When two instances are created with different values, both display whichever values were passed most recently. Each dialog should always show the title and button text it was created with.

Right now `button` and `title` are static fields on `SupplementMessageDialog`, and `initData` reads them directly. `getInstance` probably assigns them before returning. Because statics are shared across the class, a second `getInstance` call overwrites what an earlier, still-live instance will show once its `initData` runs. The other inputs, `isMain` and the bean JSON, already go into the arguments Bundle, so they don't have this problem.

I'll put `button` and `title` into the same Bundle and have `initData` read them back with `getArguments().getString(...)`. Plain instance fields would fix the sharing, but the arguments Bundle also survives fragment recreation by the system, and it matches how the other values are passed. I'll leave the static declarations alone and correct their doc comment.

`getArguments()` would be null for a fragment built without `getInstance`. That probably doesn't happen, but it's worth checking. A test should create two instances with different titles and button text and confirm each shows its own. It should also check that the text is still correct after the fragment is recreated.